In PersonalLoan, the loan amount field's currency formatting is attached through a throwaway local alias, editText2, that is used only to copy amountInput. This makes the setup harder to read than it should be. The same pattern appears in MotorLoan's price and down-payment inputs. The formatting should be wired directly to the fields, with no change in behaviour.

Right now PersonalLoan copies this.amountInput into a local EditText called editText2. It then calls addTextChangedListener on that local and passes the same local into new CurrencyTextWatcher(editText2, 100). The local is never used again. It only makes a reader check that it really is the same view as the field. I'll reference this.amountInput directly, both as the receiver and as the watcher's argument. Nothing observable changes: the same view gets one CurrencyTextWatcher with the same 100 argument. The listener is attached at the same point, after the hint is chosen by the if/else and before termSeekBar is set up. The circularSeekBar local right after it follows a similar pattern, but it does more than alias a field, so I'm leaving it alone.

MotorLoan has the same clutter in editText2 and editText3 for priceInput and downPaymentInput, so I'm cleaning it up the same way, keeping each watcher attached to its own field. A test should confirm that typing into the amount field still produces the same currency-formatted text as before.